On the main screen, once sliding is switched on for the page switcher, taps on the pages stop working: the pager claims every touch the moment a finger goes down, so rows such as the earnings entry on the "mine" page never get their click. Sliding should only take over for an actual sideways drag. With sliding off, the pager should keep ignoring drags. With it on, a plain tap on a row should still open that row's screen, such as the earnings screen, and a horizontal drag should still flip pages.

Right now ViewPagerSlide refuses to intercept anything until setSlide(true) is called. After that it intercepts even a bare ACTION_DOWN. The existing test asserts exactly this: false on a down event before enabling, true on the same down event after. That second assertion is the bug written down as behaviour. A ViewGroup that returns true from onInterceptTouchEvent on the down event takes the whole gesture, so the child under the finger never sees the down or up, and no click is performed. So the "slide" switch is probably gating with an unconditional true instead of deferring to ViewPager's own decision.

The fix I have in mind is to combine the flag with the superclass. When sliding is off, return false. When it is on, let ViewPager's stock interception decide. It already holds off on down unless a page is still settling, and otherwise claims the gesture once a move passes the touch slop horizontally. onTouchEvent probably needs the same treatment so a disabled pager doesn't scroll on touches that reach it. I prefer this over adding my own slop or direction tracking in the subclass, because ViewPager already does that correctly and handles fling and settle states I'd otherwise have to copy.

The test has to change, because a down event alone can no longer prove that sliding is enabled. I'll judge "takes a swipe" as a down at one x followed by a move 200 pixels sideways at the same y, which is well past any slop. I'll check this before and after enabling. For the tap, a bare pager with no children proves nothing, so the test launches MainActivity, jumps to item 3 without animation, and finds the mine_earnings row. It converts the row's window position into the pager's coordinates so the events land on the row's centre. It then dispatches a down and an up through the pager itself, so interception is actually exercised. The click is posted, so the main looper has to be idled before checking that EarningsActivity was started. I'm relying on the shared Launch helpers for launching main and reading the started activity. Whether a started helper already exists there needs a look.

One edge case: after the tap, the pager's internal state must not leave the next drag unrecognised. So the swipe check comes after the tap, not only before it. Enabling sliding is done before the tap so the test pins down exactly the broken case: slide on, tap still reaches the page.